The call-log pager adapter spells out fully qualified support-library class names in its superclass and constructor signature. The code-lookup pager adapter does the same. They should read cleanly with ordinary imports, matching the rest of the package, so the classes are easier to scan and maintain, with no change in behaviour.

Right now CallLogPagerAdapter extends android.support.v4.app.FragmentPagerAdapter and takes an android.support.v4.app.FragmentManager in its constructor. Both are written out in full even though the file already imports android.support.v4.app.Fragment the usual way. CodesPagerAdapter has the same pattern. Nothing is wrong at runtime, but the long names clutter the class declaration and the constructor. I'll add imports for FragmentPagerAdapter and FragmentManager from the same support package and use the short names.

I could also fold in a wider cleanup, such as moving off the support library. That belongs in a separate effort. Here the types stay exactly the same, so super(manager), the fragment field and titleFor are untouched. I should check that no other FragmentManager or FragmentPagerAdapter import clashes in these files. I'll apply the same edit to CodesPagerAdapter, and probably look over other adapters for the same habit. No new test is needed. A successful compile and the existing pager behaviour confirm it.